The banner click handlers in FragmentOnlineCourses read the clicked view's id through a needless boxing round-trip, Integer.valueOf on a value that is already an int, and one of them ends with a stray double semicolon. The same pattern appears in the other banner fragments. The reads should be plain int assignments so static analysis stops flagging them and the code is easier to read.

Both onClick listeners here take v.getId(), which already returns an int. They pass it through Integer.valueOf, then unbox the result back into the int idd. The effect is that an Integer is obtained and immediately discarded on every click. Lint reports this as unnecessary boxing. The first handler also has ";;", an empty statement. The value that reaches idd is identical either way, so assigning v.getId() directly keeps behaviour exactly the same, including for ids that fall outside the Integer cache range, since equality is never done on boxed objects. The network check and the try block that follow are left alone.

FragmentFreeuser, FragmentScholar and FragmentEnrolleduser have the same idiom in their banner listeners, so I am fixing them together to keep the fragments consistent. No test can observe this, because behaviour does not change. A build plus a lint pass with no boxing warning on these lines is the real check.